ConnectionCallbacks2 reports connection outcomes through a plain ResultFuture. It needs to report into the forwarding kind of result future that the connection flow now uses, so that success, failure and suspension reach whoever waits on the connection.

Today ConnectionCallbacks2 stores a ResultFuture in its settableFuture field and takes one through its constructor. It also keeps the ConnectionHolder. On onConnectionSuspended it fails the future with a RuntimeException carrying the suspension code. onConnected is driven by the same field. The caller that builds these callbacks is probably moving to a ForwardingResultFuture, so a plain ResultFuture no longer fits what the callbacks must complete.

I will change both the field type and the constructor parameter to ForwardingResultFuture. The holder and the callback bodies stay as they are. Still to check: that ForwardingResultFuture offers the setException and set-value calls the callbacks rely on. I also need to update every site that constructs ConnectionCallbacks2 and passes a future. A test should confirm that a suspension still fails the forwarded future with the "onConnectionSuspended: " message, and that onConnected completes it.